In the coach's workout editor, the Save action needs to track the workout title even after the scoring and track choices are made. Clearing the title should disable Save, and typing a title back should re-enable it. This keeps untitled workouts off the whiteboard. The whiteboard test should cover this.

The whiteboard jobs test builds a coached workout. It picks "Time" for scoring and "Endurance" on textViewTrack, then saves through the tabs, select and edit screens, goes back, and refreshes the board. Nothing checks that the toolbar's action_save reacts to text typed after those pickers. A likely weak spot is Save's enabled state being recomputed only when a choice is picked, not when the title changes. If so, Save would stay enabled with an empty title, or stay disabled after one is typed.

I'm putting the check right after the pickers and before save. There I clear editTextWorkoutTitle and wait until Save is disabled, then type "Coached " plus n and wait until it is enabled again. I use await, not a direct assertion, because the menu state may update after a pass through the main looper. The title the later save step relies on is typed last, so the rest of the flow still works. If the editor does not yet update the menu on text changes, that needs a look.